The G-code model page still goes through the old route helpers when it opens the shop link (from "buy" and from the material-used-up dialog). It should use the same route parsing and navigation that the rest of the app, such as the bridge, already uses. Opening the device work-info Flutter page must also be given the activity itself, so these links and screens keep opening correctly.

In two places this activity turns a URL into a route with RouteParseConfig.parse and opens it with RouteParseConfig.open. The first is the gotoBuy callback, guarded by url.hasText(). The second is the needAuth branch of the material dialog, which uses the printer's youzanStoreUrl. BridgeConfig already does the same job with parseRoute, which gives a Pair<String?, RouteArgsBean?>, and navigateToRoute. The old pair is probably going away or has drifted, so I am moving both call sites onto parseRoute/navigateToRoute and passing the activity as the context. The nullable pair type matters in the youzanStoreUrl case, because the device or its URL can be null and nothing checks it first. I still need to look at whether navigateToRoute copes with an empty or null pair without crashing.

The goFlutterMain call for FlutterRoute.deviceWorkInfo sits inside a nested block. A bare `this` there is probably not the activity, or at least it is unclear which receiver it means, so I qualify it as this@ModelWebGcodeActivity. A test should check three things: a buy URL opens the parsed route, a missing store URL does not crash, and the work-info page opens with the right printSn.